The nearby waterfall test re-reads the first column's first photo after the second page loads, so it can pass even if the photo already shown from page one never learns about the new photos. It should check that this same photo sees the full list and opens its detail.

Right now the test waits for the first page to fill the first column, then calls onBottom on the LazyScrollView's scroll listener. Its waitFor looks up child 0 of column 0 again on every poll and checks that the view's flow tag reports 30 entries in getAllPhotoInfoList. Only after that does it grab that child as the photo to click. Because of the fresh lookup, the test does not care whether that slot still holds the view built for page one. If the second page replaced or rebuilt views, the test would still pass. A user who is looking at a photo from page one is holding the old view, and that view's tag is the one that matters.

So I take the FlowView reference while only page one is loaded, before triggering onBottom. Then I wait on that same object's tag until the list size reaches 30. The rest stays the same: I click that view, expect HotPhotoDetailActivity, and check that its text contains the tag's shop name. The test now requires that the photo list a page-one photo sees grows as later pages load. If it fails after this, the likely cause is that the code keeps a separate list per page, and that needs a look in the waterfall code rather than in the test.